The Ceará integrator tests only check that a sale's CF-e is emitted through the MFE and that its extrato prints correctly. Cancelling that CF-e through the MFE is not covered. That includes the CancelarUltimaVenda exchange, the agent receiving the cancel message, and the extrato showing the cancellation. A regression there would reach real stores unnoticed. The existing test should go on to cancel the sale it just emitted. It should confirm the NF is reported cancelled and that the agent got the CFeCanc request. The reprinted extrato should carry the cancellation line with the document number, date and time.

Today `theIntegratorEmitsTheSalesCFe` builds a company in Ceará and makes a sale. It lets a fake agent answer the MFE with `cfe(m)`, then checks the extrato for the emitter name, number 000123, the items, total, payment and QR image. `cfe` pulls the XML out of the CDATA of `itg_dados`, fills in what the SAT would add (number 123 of SAT 900004019, key, QR signature, emitter address, totals), and hands the result to `resposta`. `resposta` wraps it in the Integrador envelope as session|code|...|message|||Base64 document|time|key|value||QR signature. `mfe(m)` chooses the reply by `itg_tipo`. Nothing ever sends a cancellation, so that path is unexercised.

Cancelling a CF-e goes through the MFE the same way as emitting one. The data sent is a CFeCanc in CDATA, and the answer has the same pipe-separated shape with the document in Base64. So I don't need a second reply builder. `cfe` can answer both EnviarDadosVenda and CancelarUltimaVenda. Its string replacements are no-ops where a tag isn't present in the document, so they apply to whichever document arrives. I still need to check that `mfe`'s switch sends the cancel type to `cfe`, and I'll update its doc comment to mention the cancelling.

With that, `resposta` has a single caller and its code and message are always fixed values from `cfe`. Keeping it as a general helper suggests a flexibility nothing uses. I'll fold its body into `cfe` and move the description of the reply format into `cfe`'s doc comment, which now names both commands. The reply keeps code 06000, the "Emitido com sucesso" text and time 20261217103010 for both. Whether the production cancel path cares about that code I still need to look at. If it insists on a cancel-specific code, the test would tell me.

In the test itself, after the emission checks, I'll create a fresh `agente(1)` so the future captures exactly the cancel message. Then I'll post to `NFCMD + "cancela"` identifying the document: emp 70, `nf_tipo` CFe, `nf_ambiente` 2, `nf_serie` 4019, `nf_nnf` 123, plus an `nf_erro` reason. The series and number must match what `cfe` stamps into the CF-e, or the lookup would miss. I'll keep these in an array and reuse it with `NFCmdTest.append` for the later danfe call, so the identification stays consistent.

The assertions pin three things. The cancel response contains "NF Cancelada". The agent future completes with "CE-CFeCanc", which proves the request really went out as a cancel to the MFE. And after reprinting via `danfe/` with the same identification plus `vd`, the extrato contains "CF-e CANCELADO: extrato nº 000123 20261217 103010". That ties the number and the time in the MFE's reply to what the cancellation receipt shows. I'll pass the extrato as the assertion message so a failure shows what was printed.

Since the test now covers both operations, I'll rename it `theIntegratorEmitsAndCancelsTheSalesCFe`. The later checks on the agent's token and troubles stay where they are and run after the cancellation. The cancel uses only one agent round-trip, so `agente(1)` is enough and won't leave a future waiting.